Two web screens, WebActivity and WebCultureActivity, each carry their own copy of the location-permission prompt. When a page asks for the user's location, the same dialog is shown with the same text and the same allow and deny answers. Because the code is written twice, any change to the wording or behaviour has to be made in both places and can drift apart. I want one shared prompt that both screens use, with the dialog the user sees and the answer passed back to the page staying exactly as they are today.

Today each web chrome client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog shows the origin followed by " 请求获取您的位置信息" and is not cancelable. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), so the choice is never remembered. The two copies match line for line apart from the activity passed as the dialog's context. That duplication is the whole problem.

I plan to move the dialog into one static, package-visible method on WebActivity that takes a Context, the origin and the GeolocationPermissionsCallback. Both overrides then just call it with their own activity. WebCultureActivity is in the same package and already extends the same base class, so it can reach the method without any widening of access. A shared helper class or a method on BaseActivityByDust would also work. But the base class probably serves screens with no web view, and a new class for a single method feels heavier than keeping it next to the code that first used it. The override parameters no longer need to be final, because the anonymous listeners now capture the helper's own final parameters.

Other changes follow from this. WebActivity needs an import for Context. WebCultureActivity no longer uses AlertDialog or DialogInterface, so those imports go. Passing the activity as the context keeps the dialog themed and attached the same way as before. A test should check that the prompt shows the origin with the existing text, cannot be dismissed without a choice, and that each button invokes the callback with the right grant flag and retain set to false, on both screens.